The dialog callbacks, including the one that just closes the icon dialog from search, extend a material-dialogs base class called `p` and override a method called `a`. These names say nothing about what they do. I want them written against the library's named button-callback API, so they are readable and the positive button still dismisses the dialog.

`DismissDialogCallback` subclasses `com.afollestad.materialdialogs.p` and overrides `a(MaterialDialog)`, which calls `dialog.dismiss()`. The `mainActivity` field is kept but never used. The code in `MainActivity` that builds this dialog also uses unclear names, such as `o(...)`, `.d(...)`, `.c(...)` and `.f()`. Nothing in these names tells a reader which base method maps to which button. I make the class extend `MaterialDialog.ButtonCallback` and override `onPositive`. That is the readable name for the positive action, and it matches the "Close" positive text in the search icon dialog.

The body stays a plain dismiss, and I leave the unused field in place. This only works if every sibling callback moves over at the same time: `DismissListener`, the no-connection callbacks, and `CloudWallpaperDialogCallback`, which overrides the negative action and becomes `onNegative`. The builder call sites also need `.callback(...)`. A quick check that pressing "Close" on the icon dialog dismisses it would confirm the mapping.